GetResourceIdUseCase lives in the tasks feature package, yet view models, notifications and multi-order code outside that feature depend on it. That couples modules to the tasks feature. The use case should be reachable from the shared core domain use-case package alongside the other core use cases.

This view model imports GetResourceIdUseCase from io.evlarex.shopperapp.tasks.domain.usecase. Its neighbours, CreateMultiOrderUseCase and GetMultiorderIdentifiersInUseUseCase, already come from io.shopper.app.core.domain.usecase. The resource id is probably needed well beyond tasks. The notifications use case, the multi-order tag view model and its factory, and the tasks list all pull it in. The cleanest fix is to relocate the class into the core use-case package. Re-exporting it or adding a typealias would keep the feature package as a dependency. One Dagger factory already references core's ResourceRepository, which suggests the move fits.

Each consumer needs its import switched. That includes Kotlin sources, DI modules and the checked-in Dagger factories and members injectors. A stale import anywhere breaks the build, so I still need to check the files I haven't touched for the old path, tests included. Behaviour shouldn't change, so the existing tests that inject or mock the use case should compile and pass unchanged.